LiveDataCallback only accepts an untyped callback and implements Observer and OnSuccessListener over Any?. Callers must cast every value they receive and lose compile-time checking. It should carry its value type through both the LiveData path and the task-success path.

Today LiveDataCallback takes a kind and a (Any?) -> Unit callback. It implements Observer<Any?> and the gms tasks OnSuccessListener<Any?>. Both onChanged and onSuccess hand the value straight to the callback, whatever the kind. Because everything is Any?, every caller casts on receipt, and nothing stops a mismatched observer from being attached. Most of the neighbouring observer classes are getting the same treatment: they gain a type parameter, and the typed listeners among them switch to OnSuccessListener<T>. This one should match them.

I'll add a type parameter T and use it for the callback, the Observer and the OnSuccessListener. Both overrides then take T. The forwarding does not depend on kind, so no branching changes and kind stays as an identifier only. Nullability follows T, so callers that need null pass a nullable type. Call sites that construct LiveDataCallback need a look for inference or explicit type arguments. A test should check that both onChanged and onSuccess deliver the same object, unchanged, to a typed callback for any kind.